The AsyncTask subclasses in this app use meaningless parameter and local names such as aObj, obj, item1 and myactivity, along with bare visibility numbers. That makes the callbacks harder to read and review. The names should say what each value is, and behaviour must not change.

In PostCommentTask, doInBackground puts the result of ApiClient.getInstance().postComment into a local _SendItem and then returns it. The local adds nothing, so I return the call directly. The token and uid are still read from LorleviaApplication when the task runs. onPostExecute takes its argument as aObj. I rename it to result to match the sibling tasks, which get the same treatment: PraiseTask, LoginTask, LoginCheckTask, CommentLoadTask, ClearCacheTask, and the search and recommend tasks. The null check, the instanceof _SendItem check and the cast stay logically identical. Because of that, a null reply, a reply of another type, or an unsuccessful one still ends in the error toast. On success the event is still recorded and the keyboard is still hidden.

This is a pure rename. Behaviour must not shift anywhere, including in other files where bare visibility numbers become View constants. A test should post a comment with a null result, an unsuccessful result and a successful one, and confirm the same toast and event outcomes as before.